The notification service base holds its component manager through a type in a package named `Tc`, and it is unclear what that type is. Other Hilt bases in the app use the standard Dagger Hilt managers. The service base should use the standard Hilt manager for services too, so its injection setup is easy to read and matches the rest of the app.

Right now `NotificationServiceBase` stores a `volatile ComponentManager` imported from `Tc`. It creates it lazily inside a double-checked lock on `lock`, calling `new ComponentManager(this)`. The Javadoc explains that `volatile` exists so other threads never see a partly built manager. The activity and fragment bases are moving to `ActivityComponentManager` and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. For a `FirebaseMessagingService` subclass, the matching type is `ServiceComponentManager` from that same package. I am using it directly instead of keeping or wrapping the `Tc` type, so every base speaks Hilt's own vocabulary.

The locking pattern, the `volatile` modifier, `injected` and `lock` all stay as they are. Only the field type, the import, the constructor call and the Javadoc wording change. I still need to check how `generatedComponent` reads from the manager below the lock. If it calls a method with an unclear name, that call has to become `generatedComponent()`, as it does in the activity bases. A test should confirm that the service injects its dependencies and that repeated `generatedComponent` calls build the manager only once.